When a mountain reference has to be completed from the mountain list, the matching entry is found, but the reference parts used afterwards do not reflect it, so the lookup has no visible effect. The database opened for the earlier lookup also stays open. Both should be fixed.

Today, when the map has an empty "loc", the code walks _starter._liste_berge looking for an entry that contains _ref (case-insensitive) without being equal to it. On the first such entry it appends ";" and the entry to _test and breaks. But _refa, the split array the rest of the routine probably works from, is never rebuilt from _test, so the parts found in the list are dropped. I re-split _test on ";" into _refa right there, before the break. Splitting only when a match is found leaves _refa unchanged otherwise, and since the loop breaks, only the first match counts. I still need to check how _refa's indices are read later so the extra parts land where they are expected.

Separately, _sql1 is used in the block before this one and never closed. I close it once that block finishes so later work on the database file is not blocked. A test should check that a partial reference gets its parts filled from the list, and that the database can be reopened afterwards.